The top-drivers screen still points at classes under com.microsoft.clarity.* for the offline-network dialog and the stored user data it reads. Those classes now live in the app's own co.caldefen.driver packages, and other screens already point there. This screen should do the same, so it keeps compiling and shares one dialog and one user snapshot with the rest of the app.

TopDriversActivity declares netWorkOffLineDialogFragment with the type com.microsoft.clarity.dialog.NetWorkOffLineDialogFragment and creates one in onCreate. Its header text formats a Persian "top 100 drivers of province %S" string with com.microsoft.clarity.o3.a.i. The same dialog and snapshot object now sit at co.caldefen.driver.ui.dialog.NetWorkOffLineDialogFragment and co.caldefen.driver.data.preference.UserSnapshot. LoadListFragment, PaymentActivity and EditProfileActivity are being moved to those names in the same pass, so this activity would otherwise be left pointing at the old ones.

Other files import the new dialog name. Here I keep the fully qualified references the file already uses, so the edit stays as three small substitutions and adds no imports. The behaviour should not change. The declared type and the constructor call must name the same class, or the assignment won't compile. The format still uses %S, so the province value is still upper-cased. The field is still read as i. Nothing here is a runtime test. A compile plus a quick look that the header still shows the province and that the offline dialog still appears is enough. Other com.microsoft.clarity types in this file, such as n, m0 and f, still need a look later.